The template record list adapter loads thumbnails through Glide calls with unclear names (w0, K0) and a blur class imported only as "b". These probably don't match the public Glide and glide-transformations API, so the adapter is hard to read and likely won't build. Thumbnails should keep their black placeholder, and the default case should keep its blur.

In TemplateRecordAdapter, each of the three thumbnail branches builds a Glide request with load and frame(0), then calls w0 with R.color.color_black_900 before into(binding.ivThumbnail). The default branch also passes new b(25, 4) to K0. From the arguments, w0 is probably the placeholder call and K0 the transform call, and b is probably the blur transformation from jp.wasabeef.glide.transformations. I plan to call placeholder and transform by name and use BlurTransformation with the same radius of 25 and sampling of 4. The alternative would be a local wrapper or alias around these names, but that adds indirection for no gain. The library's own names make the intent clear.

The order stays the same: frame, then transform, then placeholder. So the only visible effect should be that the code builds and reads clearly. The sibling adapters have the same problem. GenerateRecordAdapter imports b_2 and GenerateTaskRecordAdapter uses D for frame, so they need the same cleanup, and I should check whether other callers still use these names. A test should confirm that the black placeholder appears in all three branches and that only the default branch blurs its thumbnail.